The test helper that waits for a started screen only matches the exact class name. The app now opens a subclass of the web page screen, which adds payment hooks. Tests asking for the parent screen should also accept that subclass, so existing payment-flow tests keep finding it.

Right now `started(Class<?> cls)` drains the started-activity queue and returns the first intent whose component class name equals `cls.getName()`. Once `XYKtActivity_new` extends `XYKtActivity` and the app launches it for member and shop pages, a test like the Alipay membership one calls `started(XYKtActivity.class)`. If the intent it waits for names the subclass, the helper skips it and times out. The alternative is to make every caller name the exact subclass. That is brittle, and it hides the real question, which is whether an `XYKtActivity` was shown. So I match by type: I resolve the component's class name with `Class.forName` and check `cls.isAssignableFrom`. The exact-class case still passes.

One edge case is a component naming a class the test can't load. In that case I return false rather than throw, the same way a name mismatch did before. I update the doc comment to say that subclasses match. Tests that really mean the subclass, such as the points-shop check in HomeTest, can still pass `XYKtActivity_new.class`. A test that asks for the parent class is the membership purchase from home: `started(XYKtActivity.class)` has to find the result page.